The admission-notice download in the storage-permission handler still goes through the old in-house request classes (FileDownloadRequest, BaseRequest, requestCode). The other screens are moving to the OkGo request types, and this one download should follow so the app uses a single HTTP layer.

Today the handler picks a file name from the URL's extension. It builds a FileDownloadRequest typed as BaseRequest, sets requestCode to 1120 before execute, and passes a NoticeDownloadCallback carrying the activity and file name. MainActivity, WebviewActivity, UpdateUtil and RequestModel are moving to OkGo's GetRequest, Request, FileCallback and Response, so this file is one of the last users of the old base and request packages. I swap the imports to com.lzy.okgo.request.GetRequest and com.lzy.okgo.request.base.Request. I build a GetRequest, which matches the plain GET download the others do, and keep the raw Request type for the variable.

In MainActivity the requestCode marker becomes OkGo's tag. I set tag = 1120 before execute so the call carries it, as MainActivity does with 112. The file-name selection stays as it is.

NoticeDownloadCallback probably needs to extend FileCallback and take OkGo's Response, so that class still needs a look. A test should check that the request is a GET to the same URL, tagged 1120, and still saves under the chosen name.